The product service no longer builds against the updated shared APIs it uses. The error-message helper is now called on the activity instead of taking it as an argument. The intermediary add-to-cart page factories can now return nothing. The product item's name and brand fields have new names. Please bring the service in line with these APIs without changing what users see: the same error toasts, the same resubscribe error payloads, the same intermediary sheets, and the same splitting of "Brand, Name" product titles.

Today the service builds error text by calling getErrorMessage(activity, …) in two places. The first is the error toast after a failed response, which passes it.data?.error?.errorMsg. The second is the resubscribe-bundle failure, which uses the no-argument form for code -1 and passes bundle.throwable otherwise. The shared helper is now an extension on the activity, so I call activity.getErrorMessage(…) with the same arguments. The messages and the fallback to code -1 when code is null stay as they are. The sibling add-to-cart listener is moving the same way, for example to baseActivity.showDataStateErrorToast, so this keeps the two consistent.

IntermediaryPage's newInstance and IntermediaryPageV2Compose.newInstance now return a nullable fragment. I chain with ?. so that show() runs only when an instance comes back, for both the control arm and the TESTING_1/TESTING_2 arm. The alternative is forcing a non-null value with !!, which would turn a factory that declines into a crash. Silently showing nothing matches how the listener handles it. The sibling listener also adds an explicit null branch to its arm switch. Whether this service's switch on the arm needs the same treatment depends on how its arm value is typed, so that still needs a look.

In the product-title mapping, the item's fields are now displayName and brandName. The copy writes the text after the first comma (skipping two characters) into displayName and the text before it into brandName. Items with no comma, or a null name, are still returned untouched and keep their existing brand, and I update the comment to name brandName. A test should pin down three things. First, "Acme, Widget" splits into brand "Acme" and display name "Widget". Second, a name without a comma passes through unchanged. Third, a null factory result shows no sheet and does not throw.